In the reply-title binding of the received-message view holder, the local variable holding the sender's display name is called `senderUserNameName`. The doubled word is confusing and misdescribes the value. Rename it so it reads clearly as the sender's shown name, with no change in behaviour.

In `bindReplyMessage`, the code calls `getShowName(tempMessage.senderNumber)` and stores the result in `senderUserNameName`. That value is passed as the first format argument to `R.string.ms_receive_replied`. It is used in two branches: when the replied-to member is `reengAccountHandler.myNumber` (paired with "you"), and otherwise (paired with `repliedUserName`). The name repeats "Name" and says "user name" when it actually holds whatever `getShowName` returns. That mismatch is what makes the code harder to read next to the comment about the three reply titles.

I'm renaming it to `senderShowName` so it matches `getShowName`. The variable is local to the `let` block, so only its declaration and the two format calls change. Nothing outside the block can reference it. No test is needed beyond confirming it compiles and the reply titles render the same text as before.